The codebase is full of redundant casts and leftover clutter, such as casting findViewById results, explicit Context and Dialog casts, and duplicated null checks. These add noise and lint warnings. Clean them up across the activities without changing behaviour, so the code is easier to read and maintain.

In StatisticsActivity the reset button is wired up by casting findViewById(R.id.reset_button) to Button, then calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. Dropping it also leaves the android.widget.Button import unused, so that import goes too. TextView is still imported, and I keep it unless a check shows it is unused. The same pattern runs through Map, AddNewActivity and BaseDrawerActivity. Where a field or local has a declared type, the generic return infers it, and casts to Context, Dialog or a lambda's DialogInterface.OnClickListener are redundant as well.

A few spots need more care than deleting a cast. One is the nested identical location != null check in BaseDrawerActivity. Another is the Intent declared null and then assigned in Map. A third is renaming ret_val to escaped. None of these should change runtime behaviour. The test that matters is that everything compiles and the reset button still triggers onClick. Existing screens should behave exactly as before.